The close-account screen has several problems. Its avatar is loaded from the user's nickname instead of the avatar image URL, so the real picture never shows. If account info arrives more than once, each arrival starts another countdown on top of the old ones. Those timers then fight over the button label, and an older one can enable the close button early. The screen also uses view names that no longer match its layout, so it no longer builds. The launch method should be named `getLaunchIntent`, and Java callers must use that name. The wanted result is a screen that builds, shows the correct avatar, and runs a single, clean countdown.

Today `handleAccountInfo` shows the entity and then assigns a fresh `countDown(14, 1000, lifecycleScope, ...)` to the `countDown` field. It never stops whatever was running before. Each emission therefore adds another live timer, and each one writes to the confirm text on every tick. Each also calls `updateButtonState(closeAccountEntity.isSubscribe)` when it completes. So the label can flicker between values, and the first timer to finish enables the button before the newest countdown is done. The fix is to call `countDown?.cancel()` before starting the next one. The safe call covers the first emission, when no timer exists yet. I prefer restarting over ignoring later emissions, because the newest entity carries the current subscription state and should drive the button. I'll also update the comment so it says "restarts" rather than "starts".

The avatar bug is a plain wrong argument. `ImageLoader.loadAvatar` receives `entity.nickName`, which is not an image address. It should receive `entity.logo.big`. The nickname still goes to the user-name text view.

The rest is catch-up with renamed layout ids. The binding now exposes `tvCloseAccount`, `tvDescribe`, `tvDescribe2`, `sdvAvatar`, `tvLevel` and `tvUserName` in place of the old descriptive names. This matches the tv/sdv/iv prefix style being applied across other screens. One other screen uses private extension properties to alias its old names, but here there are only a handful of references, so I'll point them at the new names directly. The companion's `createIntent` becomes `getLaunchIntent`, still under `@JvmStatic`, and the KDoc example changes with it. Every Java and Kotlin caller of the old name needs updating, and I still need to search for them. In `requestBindStatus` I'll drop the explicit type argument on `YogaHttp.get`. The result type already comes from `generateObservable(BindStatusEntity::class.java)`, and the explicit argument probably no longer fits the current `get` signature.

A test should deliver account info twice in quick succession. It should then check that only one countdown stays active, that the label follows the newest timer, and that `updateButtonState` runs once, only after that timer completes. A second check should confirm that the avatar loader gets the `logo.big` URL and not the nickname. Otherwise, a compile of the screen and its callers is the real guard for the renames.